When the dare list screen is reattached while the device is offline, it still tries to reload or restart its initial load. This shows a loading spinner and makes a request that cannot succeed. On reattach, a failed or unfinished load should only be retried when internet is available.

In attachView, after setting up the in-app buy observable and loading the balance, the presenter branches on its load state. If the screen isn't loaded and the last load failed, it calls reloadScreen(). If it isn't loaded and nothing is in flight, it hides the error message, shows the progress indicator and calls loadData(false). Neither branch checks connectivity. Offline, that replaces the error state with a spinner for a request that will fail, and it wastes a network attempt.

The narrowest fix is to add isInternetAvailable() to both not-loaded branches. The existing error UI then stays as it is while offline. I leave the loaded-screen refresh branch alone, because its list is already there. Probably the refresh path handles offline on its own, but that still needs a look. A test should cover both branches: offline reattach after a failure does not call reloadScreen or loadData, and online reattach still does.